The multi-purpose loader class mixes up types from unrelated areas. The font-load success path casts its stored callback to a featured-section type and hands the value to a generic task runnable selected by a magic index 5. The playback flags loop casts event times to an in-house type instead of ExoPlayer's analytics event time. Both paths should use the font-request callback and ExoPlayer's real event-time type, so casts line up with the stored objects and nothing fails at runtime.

In z(LoadResult), a result code of 0 takes the value path: the executor runs a TaskRunnable built with the tag 5, the stored field d cast to FeaturedSectionData, and result.value. Any other code goes to FailureRunnable along with the result code. The object stored in d is probably the font request callback, since this is the font retrieval result. So the FeaturedSectionData cast is wrong, or at best misleading. Routing through a switch-style TaskRunnable keyed on 5 also hides what the success path does. I'd rather cast d to FontsContractCompat.FontRequestCallback and use a dedicated fontload.RetrievedRunnable that takes only the callback and the value. That is clearer and type-checked, and it does not depend on a shared index staying stable. The failure branch keeps FailureRunnable with the same arguments. I still need to check that FailureRunnable accepts the new callback type.

The flags loop builds eventTimesByFlag by looking up eventTimes for each flag value. The values there are most likely ExoPlayer's AnalyticsListener.EventTime, so the cast to PlaybackEventTime should change to match. Otherwise the SparseArray stored in g holds the wrong type for whoever reads it. The imports need updating, and RetrievedRunnable has to exist and call the callback's retrieved path. A test should pin down that result code 0 sends the typeface to the callback, that a nonzero code sends that same code to the failure path, and that the flags loop copies event times without a ClassCastException.